Every Robolectric test class repeats its own private helpers: getting the app's shared preferences, calling the API directly, finding and pressing alert dialogs, uploading files, and reading list rows. These copies drift apart and bloat the tests. The test harness that drives the app should provide them once, so that each test reads as a short scenario.

LaunchTest logs in as student1, checks that launch lands on SubjectCategoryActivity, then wipes the session before logging in as teacher1. It wipes it by reaching into RuntimeEnvironment.getApplication().getSharedPreferences(Constants.PREFS_NAME, Context.MODE_PRIVATE) directly. AccountTest has a private prefs() with that same expression. NotificationTest and ExamTest keep their own JsonParser-based ask and upload code, and they likely each have their own row readers as well. The fix is to move these helpers into AppDriver, which every test already uses for login and launch. The tests then call AppDriver.prefs(), ask, alert, press, apiLogin, upload, resume, row and rowTexts.

For this file the only change is the session reset. I call AppDriver.prefs().edit().clear().commit() and drop the Context, Constants and RuntimeEnvironment imports. The call stays commit(), not apply(), so the clear is on disk before the teacher login. The test still has to pin down the same thing: after clearing and logging in as a teacher, launch lands on ClassSelectActivity. The other test classes need matching updates. Their ask callers also no longer pass the session map, so AppDriver has to read the stored session itself.